The "don't show again today" option on the banner notice uses only the day of the month. Suppressing the notice on the 5th also suppresses it on the 5th of every later month. The suppression should apply only to the actual calendar day. The test should check a stale date properly.

Notice.GetDay returns Calendar.DATE, the day of the month. The stored "NoticeToday_Day" therefore matches again a month or a year later. I am changing GetDay to combine the year and the day of the year as YEAR * 1000 + DAY_OF_YEAR. That value is unique per calendar day, and it is still an int, so the preferences key and its type stay the same. A value already stored in the old format can never equal the new one, so existing users probably just see the notice again once, which is fine. While I am in that class I am also moving con.disconnect() into a finally block so the connection is released when parsing throws.

The test stopFromAnotherDayAsksAgain currently fakes "another day" as DATE % 28 + 1. That value is tied to the old encoding and can never match a new-format value. I will store the encoding for exactly one year ago instead. That pins down the case the bug hid: the same day-of-year in an earlier year must still prompt the server request.